Exporting flashcards to Excel fails or produces bad workbooks when a part or bookcase name is long or contains characters Excel does not allow in sheet names, such as a colon. When a bookcase has no flashcards, the export also stops without releasing the workbook or the output file. Export should accept any part name and always clean up after itself.

The single-part export passes part.name straight to workbook.createSheet. POI rejects sheet names holding characters like [ ] * ? / \ : and silently cuts names longer than 31 characters, so a part named "Ch. 1: Verbs" throws and the export fails. The bookcase path already has getSafeSheetName, but its regex leaves out the colon, so a name with ":" still breaks there. For the single-part case I'd rather use POI's WorkbookUtil.createSafeSheetName, which truncates and replaces exactly per POI's own rules. getSafeSheetName does more, truncating to 25 characters, presumably to leave room for the index, so I keep it and only add ':' to its character class.

In the bookcase export, the early return when exportedParts is 0 shows a toast and calls onComplete(false) but leaves the workbook and outputStream open. I close both before returning. Tests should cover a part name with a colon, one over 31 characters, and an empty bookcase that reports false without leaking the stream.